In the device workbench, only the Control page does anything today. The Terminal and Apps tabs appear, but opening them shows no working content. Nothing handles their actions and nothing ties them to the connected session. Users want to type shell commands and see the output on the Terminal page, and to keep a set of quick commands there that they can edit. On the Apps page they want to browse and filter the device's apps and act on them: launch, force-stop, clear data, disable, uninstall. Both pages should work against the same session the workbench already holds.

Right now the workbench activity takes one delegate, WorkbenchControlHost, through a private constructor. The public no-arg constructor builds it. The activity implements ControlPanelListener by delegating to that host, and binds the host to the session in onCreate after SessionManager returns it. In onPageAttached and onPageDetached, only WorkbenchPage.CONTROL is handled, shown in or hidden from fragmentContainer8 with overlayFrame as the hide target. Every other page falls through to `else -> Unit`. That fall-through is why Terminal and Apps are blank: their fragments probably look up their listener on the activity, and the activity neither implements those interfaces nor connects any logic for them.

I'll follow the pattern the control page already set instead of putting terminal and app logic into the activity. WorkbenchTerminalHost implements ActionListener: it runs commands via the shell and keeps quick commands in LitePal. WorkbenchAppsHost implements AppActionListener: it loads the list through SnapshotLoader and runs pm/am commands. Both extend a common WorkbenchShellHost. The activity only gains two more constructor parameters and delegates `ActionListener by terminalHost` and `AppActionListener by appsHost`. The no-arg constructor, which Android calls, creates all three hosts. Doing it this way keeps the activity as a thin router and lets each host be tested alone. I also need to make sure the three listener interfaces don't declare clashing members. With Kotlin delegation, a conflicting signature would force an explicit override, so that needs a look.

In onCreate, both new hosts get bound to the session right after the control host. Attach routes TERMINAL to fragmentContainer3 and APPS to fragmentContainer4, passing the preview group. Detach hides each from its container into overlayFrame, the same way control does. Other pages stay on `else -> Unit`. Container numbering matters here: I need to confirm in the TabsBinding layout that containers 3 and 4 really sit on the terminal and apps pages. The apps host re-checks the list each time it is shown, so attaching it repeatedly must not duplicate work or leak a loader. It reuses its loader field for that. If attach happens before bind, the hosts have no client. The apps host then toasts "设备未连接", so binding in onCreate ahead of the pager adapter matters.

Tests should cover these points. Attaching TERMINAL and APPS reaches the right host with the right container, and detach hides into overlayFrame. Pages other than those three are still ignored. Actions from the terminal and apps fragments reach their hosts through the activity's delegated interfaces. Default quick commands are written only on first use, and not again after the user deletes them all.